The template repository's cached-template loading depends on several small helpers whose names and purpose are unclear: a shared JSON mapper, a dedicated list type token, a raw-resource reader, a cryptic config lookup and a separate copy of the safe API call wrapper. The code is hard to read and keep building. Loading should rely on standard Gson and Android resource APIs and on the single shared safe-call wrapper, with the same fallback behaviour as today.

Today `loadCachedTemplates` reads the list from the config entry `KEY_PASSPORT_MAKER_HOME_TEMPLATE` through `c_2.p().e(...)` and parses it with `jsonMapper` and `TemplateListTypeToken`. The `!!` and the `ifEmpty { null } ?: throw` make a null or empty result throw, so the catch falls back to the bundled `R.raw.passport_maker_templates`. That raw text comes from `m_2.K(resources, ...)`, with resources taken from `IxveLioApplication.getInstance()`. The second parse has no catch, so its failure reaches the caller. The logic is fine. The problem is the unclear helpers around it. I'll build a plain `Gson()` and an inline `object : TypeToken<List<Template>>() {}.type`, call the config object's `getString` for the key, read the raw resource with `openRawResource(...).bufferedReader().use { it.readText() }` so the stream is closed, and use the `IxveLioApplication.instance` property. I'll also import `safeApiCall` from `app.auth2`, which another file here switches to as well, so there is one wrapper.

I want the fallback semantics kept exactly. Gson returns null for a null input string, so a missing key should still hit the `!!` and fall back. I still need to check that `getString` returns null or a blank value for a missing key and does not throw something the catch would miss. The catch takes any `Exception`, so it would not. Other callers of the old `safeApiCall` import probably need the same switch. Tests should cover four cases: a valid configured list is returned as is; an empty list, a missing key and malformed JSON each fall back to the bundled templates; and a bad bundled resource still throws to the caller.